On the super top-up personal details step, once KYC verification returns, the pin code the user entered is overwritten by the KYC address's pin code. Later screens and the request data then carry the wrong pin code. The entered pin code should survive, and the KYC pin code should still be kept.

After KYC succeeds, this fragment writes many KYC fields into shared preferences. It writes "pincode" from the form first, then writes it again from kyc_details_response_dto.getPincode() in the same edit. The later put wins, so populateExistingData and the JSON builder, which both read "pincode", get the KYC value instead of the one the user chose. I can't just drop the KYC write, because the KYC pin code is still needed for the kycDto. So I'll store it under its own key, "kycPincode", and leave "pincode" as the form value.

MotorInsurance_PersonalDetails has the same overwrite and gets the same fix. PaymentMotorPolicy builds kycDtoL, so it must read "kycPincode" for its "pincode" field. Anything else that reads "pincode" expecting the KYC value probably needs the same check. For the motor flow, a test should pin down three things: the review screen shows the picked pin code, the pincodeDTO carries it, and kycDto carries the KYC's own pin code.